The WorldManager helper that every screen uses to get a world's picture at a given size has a name that suggests a raw bitmap load. That misleads readers of the frame, preview and puzzle-board code. It should get a name that plainly says it returns a sized preview image, and behaviour should stay the same.

In ExpansionPackScreen, the framed picture comes from WorldManager.loadWorldBitmap(context, textureLoader, packId, 0, frameId). Here frameId is the size that PhotoFrames.applyFrameSlices returns, so the picture fits the frame slices. The same helper feeds the share and upgrade frames, level and challenge thumbnails, and the boards of the jigsaw, sliding, block and memory screens. Each caller asks for the world's image at a width it has just worked out. "load" reads like a plain fetch of the stored bitmap, and that is not how it is used.

I'll rename the method to getWorldPreview everywhere rather than add a second name that forwards to the old one. Two names for the same helper would leave the confusion in place. The arguments and their order stay exactly as they are, so each call site is a one-word edit. The declaration in WorldManager still needs a look, along with any caller in files I haven't touched yet. A missed one should show up as a compile error. There is no new behaviour to test. The check is that the build succeeds and the expansion-pack frame shows the same tilted picture as before.